The recycler screen crashes when no parent section is available: it dereferences the parent to read its layout and its identifier. The screen should skip the video-grid call-to-action handling and the menu lookup in that case, not crash, so partially loaded feeds still render.

In RecyclerFragment, after displayBannerHandling runs, the code calls parent.getLayout().equals("videoGrid"). That throws if parent is null, and it also throws if parent exists but its layout is null. In a later else branch, AppFeedManager.getMenus(parent.getIdentifier()) is called without any check either. So a missing parent, probably from an incomplete feed, takes down the fragment.

I'll guard both spots. For the layout test I'll check parent for null and flip the comparison to "videoGrid".equals(parent.getLayout()), which covers a null layout as well. For the menu lookup I'll only call getMenus when parent is non-null. In that case menus keeps whatever value it already had, and the existing empty check decides what happens next. I also want to check whether displayBannerHandling copes with a null parent. It receives parent before my guard runs.

A test should pass a null parent and a parent with a null layout. Both should return without an exception and without showing the CTA.